The login list screen checks activity results against a bare literal `1` to decide whether a saved entry needs a reload. It also has a leftover shadowing local and a pointless `getContext()` call in the RecyclerView setup. The result codes should be named so they visibly match what the add screen sends back. Nothing a user sees should change.

Right now LoginFragment reloads the view model when a result comes back with code `1`. That happens in the launcher callback's `onActivityResult` and in the branch after the delete handling. The add screen signals a saved entry by calling `setResult(1, ...)`. `1` is the value of `Activity.RESULT_FIRST_USER`, so I will use that constant on both sides. The numeric behaviour stays exactly the same, and the sender and receiver now read as a pair. The code itself might suggest defining a private constant here instead. I prefer the platform constant, because every file then refers to the same well-known name, and it matches the wider effort to replace magic numbers like `-1` with `RecyclerView.NO_POSITION`. I need to import `android.app.Activity`. The existing comment that says "result code 1" stays correct.

In the RecyclerView setup, the local `recyclerView` shadows the field and a bare `getContext()` discards its result. Both go. The layout manager then reads the context from the field, which is the same object, so behaviour is unchanged. A test should confirm that a result of `RESULT_FIRST_USER` still triggers `reload()` and that other codes do not.